The login module colours its code-resend countdown labels and buttons through several different helper classes. Across files these are imported from unrelated packages under different names, and in one place the class and method name is just an unclear b_2.b. That inconsistency makes the code hard to read and tangles the module with stray helpers. All of these colour lookups should go through one standard resource-colour call, with the colours shown unchanged.

In VerifyCodeLoginActivity, the CountDownTimer's onTick sets tv_verify_count_down to R.color.cl_888A8B. Its onFinish sets R.color.cl_00c693. Both go through ColorUtils.getColor imported from a package called color. Other files import a ColorUtils from m, currentPage or compat, and DeviceVerifyActivity calls b_2.b. Each of these takes the application context and a colour resource id. They are probably thin wrappers over the platform lookup, but I can't tell if they all behave the same. AndroidX's ContextCompat.getColor has the same context-plus-resource-id shape and handles the API-level differences itself. So I'll swap the call in place rather than merge the ad-hoc helpers into a new shared utility. That keeps the call sites unchanged and adds no new class.

The replacement has to cover every caller in the module: the Kotlin and Java activities, LoginUISettingHelper.setClick/setNoClick, and the logout code screen. Once they're replaced, each old import goes away. Whether the old helper classes can then be deleted depends on other modules, so that still needs a check. Behaviour must stay the same. The countdown text, the isClickable toggling and the colours all stay put, and so does ApplicationHolder.getApplication() as the context. A test should pin that the text colour resolves to the grey resource during ticks and the green one after onFinish, and that each label is clickable only after the countdown finishes.